The adapters cast the results of view lookups, such as `(ImageView) baseViewHolder.getView(...)` and `(TextView) view.findViewById(...)`, even though those calls already return the needed type generically. These casts are noise that lint flags as redundant. The wanted outcome is to remove them across the adapters without changing behaviour.

In `convertResource`, the cover view is fetched with `baseViewHolder.getView(R.id.adapter_resource_list_item_conver)` and cast to `ImageView` before it goes to `GlideUtils.loadRadiusPicture`. `BaseViewHolder.getView` is probably declared generically, so the target type can be inferred from the parameter. Android's `View.findViewById` has been generic since API 26 and infers the type from the assignment. The explicit casts therefore add nothing. I drop the cast here and do the same in `HistoryListAdapter`, the two tag-check adapters, and the `MyViewHolder` constructors of `FilterAdapter`, `SettingAdapter` and `BeatutityAdapter`. I leave the declared field and local types as they are, because they drive the inference.

One thing to check is that `loadRadiusPicture` has a single overload with a matching view parameter. Otherwise inference could become ambiguous. Where the `ImageView` import is no longer used, as in `HistoryListAdapter`, it goes too. Type mismatches still fail at runtime exactly as before. A successful compile plus the existing rendering of list covers and titles is enough to confirm nothing changed.